When code calls switchDisplaySeq on the priority selector with a value that differs from the switch's current state, the priority update, the display refresh and the optional callback each run twice. Each should run exactly once per call, whether or not the switch changes. The temperature-required selector has the same problem.

Right now switchDisplaySeq calls switchMandatory.setChecked first. When the value is new, that fires the switch's listener, which, as the method's comment says, runs switchDisplaySeq again with the same value. That inner run sees the switch already set, so setChecked does not fire again, and it goes on to call setPriority, priorityDisplay and the callback. Control then returns to the outer call, which repeats all three. A caller passing a new value therefore gets every side effect twice.

My fix is to record, before calling setChecked, whether the value differs from switchMandatory.isChecked(). If it differs, I return right after setChecked, because the listener's run has already done the work. If it is the same, nothing fires and the method continues as it does now. I prefer this to a reentrancy flag or to detaching the listener, since it adds no state and leaves the listener path alone. It does rely on the listener always calling switchDisplaySeq, so I still need to confirm that wiring. TempReqSelectorComp has the same structure around switchTempReq and gets the identical fix. A test should check that the callback runs exactly once both for a new value and for the current value.